The agreement dialog refers to its theme, layout and privacy/tip strings by raw integer IDs. These numbers break silently whenever resources are added or reordered, and they hide what is being loaded. The dialog should refer to its resources by name, so that it keeps working as the project's resources change and readers can see what each call loads.

AgreementDialog hard-codes four integers today. One is the theme passed to the Dialog super constructor. One is the layout inflated in initView. Two are string IDs fed into Html.fromHtml for the two agreement TextViews. The findViewById calls in the same method already use R.id names, so the file has an R import that resolves those IDs. The integers only stay correct while the generated R values happen to match, and any resource change can shift them. The likely symptom is a wrong layout or string, or a crash at runtime rather than a compile error. I'm switching to R.style.PrivacyDialogTheme, R.layout.dialog_privacy, R.string.privacy_content and R.string.tip_content. I'm not keeping the numbers with comments, because only symbolic references are checked by the compiler.

The same cleanup is happening across other dialogs and adapters, and some of them need their R import added or fixed. I still need to confirm that the R this file imports is the app's own R that defines these four names. I also need to confirm that those resources exist under exactly these names. To test, open the dialog on API levels above and below 24. Both Html.fromHtml branches should render privacy_content and tip_content, using the expected theme and layout.